The payment screen still sits in the old flat root package and depends on the old component names, base activity and logging calls. The rest of the rider app is being regrouped into a layered UI package structure with renamed dialogs, a new base activity and renamed logging helpers. Until this screen follows, it won't build against those classes. Its "skip payment" button also still sends riders to a document upload step when a preference says documents are incomplete, but riders have no documents step. Skipping should always land on the main screen.

Today `PaymentActivity` is declared in the root `com.obvivio` package. It extends `BaseAppCompatActivity`. It builds its dialogs from `com.obvivio.components` (`CustomDialogEnable`, `CustomMobilePayDialog`, `CustomBinancePaymentDialog`, `CustomDialogBigLabel`, `CustomSuccessfulRechargeDialog`) and takes `CardAdapter` from `com.obvivio.adapter`. The neighbouring activities being moved alongside it, such as `PagoMovilActivity`, `AddCardActivity` and `WalletHistoryActivity`, now live in `com.obvivio.ui.view.activity`. They extend `BaseActivity`, and `PagoMovilActivity` uses `EnableDialog` from `ui.view.components.dialog` and logs through `AppLog.throwable`. This file has to follow the same layout or it stops compiling once those moves land.

The package becomes `com.obvivio.ui.view.activity`. Because `R` is no longer in the same package, I need an explicit `com.obvivio.R` import. The adapter import moves to `ui.view.adapter`. The five dialogs map one-to-one onto `EnableDialog`, `MobilePayDialog`, `BinancePaymentDialog`, `BigLabelDialog` and `SuccessfulRechargeDialog` under `ui.view.components.dialog`, and `MyFontEdittextView` moves to `ui.view.components.view`. I keep the field names (`customDialogEnable`, `customMobilePayDialog`, `binancePaymentDialog`) and change only their types and constructor calls. The anonymous subclasses keep overriding the same callbacks (`positiveButton`, `onAccept`), so I assume the renamed dialogs keep those signatures and constructor argument lists. That still needs a check against the dialog classes. The superclass switches to `BaseActivity`. The code keeps using `preferenceHelper`, `goToMainDrawerActivity` and friends, so I need to confirm `BaseActivity` exposes them with the same signatures.

Logging moves from `AppLog.handleThrowable`/`handleException` to `AppLog.throwable`/`exception`. Several catch blocks tag their exceptions with `ViewPaymentActivity.class.getSimpleName()`. Rather than keep a compile-time dependency on that class, which probably moves or changes package in this reshuffle, I use the literal "ViewPaymentActivity". That produces the same tag text and removes the import coupling. Whether these blocks should really log under `PaymentActivity` is a separate question, and I'm not folding it into this move.

The one behavioural change is `btnSkipPayment`. It currently checks `preferenceHelper.getAllDocUpload() == 1` and calls `goToMainDrawerActivity(false, false, false)`; otherwise it calls `goToDocumentActivity(false)`. This rider app has no documents step, so the else branch sends users somewhere that shouldn't exist for them. Keeping the condition would mean carrying `goToDocumentActivity` into `BaseActivity` just for a dead path. I'm making skip always go to the main drawer with the same three false flags, and updating the comment to say why.

Edge cases: nothing else in the click handler changes. The guards that stop a second mobile-pay or enable dialog from opening while one is showing stay as they are. The Binance amount parsing keeps its comma-to-dot replacement and the catch that logs instead of showing a dialog. Every caller that starts this screen by class name (intents in the drawer, invoice flow and elsewhere) has to pick up the new package through imports. The manifest entry also needs its fully qualified name updated, and I still have to check that.

For tests, I want to pin down three things. Tapping skip lands on the main drawer whether `getAllDocUpload` returns 1 or something else. The screen still inflates and opens each renamed dialog: top-up confirmation, mobile pay, Binance, pending payment, delete card and successful recharge. A build of the whole module succeeds once every file that referenced the old package and class names is updated.